In the position list, rows sometimes show the wrong adviser list after scrolling, or show an empty one. Rows get reused for different positions, but their adviser grids are set up only the first time each position appears. Every row should always show the advisers of the position it currently displays.

Right now onBind sets the position and employee names every time. But it builds the AdvFirstAdapter, sets the StaggeredGridLayoutManager and adds the SpaceItemDecoration only when selectPosioonList does not already contain the position, and then adds the position to that list. Row views are recycled. A holder that was first bound for one position can later be bound for another position that is already in the list. It then keeps the old position's adviser adapter. A position that comes back in a fresh holder gets no adapter at all. The guard is keyed on the position index, but the state it protects lives on the view.

My fix is to move the adviser-list setup out of the guard, so a new adapter is built from data.getAdvArray() and set on the advlist RecyclerView on every bind. The one-time part is the layout manager and item decoration. Adding the decoration on every bind would stack the spacing. So I make that part depend on whether the RecyclerView already has a layout manager, which is per view, not per position. The guard stays only around the positionrl setup that follows. Whether that part has the same recycling issue still needs a look. A test should scroll far enough to recycle rows and check that each row's adviser grid matches its position and that the spacing does not grow.